The home tab UI tests are unreliable. Most of them start checking rows once the first channel's list has at least ten entries, but the first page is not complete at that point. The banner, notice strip, hot list, news rows and guides can still be arriving, so row lookups and positions depend on timing. The pull-to-refresh and load-more test takes its baseline count while the refresh may still be settling, and the follow test clicks before pending work has run. The tests should wait for a fully known state and check exact row counts, so they pass or fail consistently.

Right now every feed test gets its list through `list(channels(main), 0, 10)`. It waits on the first channel's RecyclerView until it reports ten rows. The first page of that channel actually holds more than that: the banner, the notice strip, the hot list, ten news rows and five guides, which is 17 rows. Stopping at ten means a test can start looking rows up while later sections are still being inserted. Helpers like `rowWith` only return rows that are laid out on screen, so a row can be missing, or sit at a different position, depending on how far loading got. That is the main source of flakiness.

The fix is to wait for the complete first page instead of a partial count. Seven tests use the same call, so I want one place that knows the number. A small static helper, `feed(MainActivity)`, returns `list(channels(main), 0, 17)`, and its doc comment spells out how the 17 rows break down. If the fixture data changes later, the count and the reason for it sit together rather than being copied into every test. Keeping `list` with an explicit count, instead of hardcoding 17 in each test, would leave the same magic number scattered around, so I prefer the helper.

The refresh-and-load-more test has a second problem. After the pull-down it waits only until the new headline "快讯：体育馆开放预约" shows up. It then reads `count(list)` as the baseline and expects four more rows after the pull-up. If the refresh is still adding or replacing rows when the headline first appears, that baseline is wrong and the load-more assertion drifts. I'll make the wait require both the new headline and an exact count of 18, which is the 17-row page plus the one added record. Inside the poll I call `advance(50)` each time, which probably moves the test's clock so the refresh can finish. Then the load-more check becomes a fixed `await(list, 22)` instead of a count taken at a moment I don't control. Exact numbers also catch duplicated or dropped rows, which a relative count would hide.

The follow test clicks the guess row right after the header shows four sources. I'll insert `later()` before `advance(1000)` so that queued work from the follow has probably had a chance to run before the clock jumps. What `later()` does exactly still needs a look, but it fits how the other helpers in this file settle state.

Two cleanups come along. The `record(Object...)` builder is only used to build that one news record, and it quietly turns non-numeric values into strings. Parsing a small JSON literal with `JsonParser.parseString(...).getAsJsonObject()` is clearer about the field types. It lets me drop the helper and swap the `JsonObject` import for `JsonParser`. I'll also remove a stray blank line between helpers.

What the tests should pin down: the first page is exactly 17 rows before any assertion runs. After a refresh with one extra record on the server, the feed is exactly 18 rows and contains the new headline. Loading more brings it to exactly 22 and includes "校园马拉松报名开始", with the footer showing the no-more-data text. The follow test should show the followed source in the header, then return a new batch of guesses without "学生会".